Theme colour attribute ids are referenced through more than one holder class. This file uses `AppAttrs`, while other filter and tracking code uses `AttrIds3`. Both expose the same names, such as `controlMain`, `bgInvert` and `controlMinor`. Readers cannot tell whether these are the same attributes, and every new call site has to pick one. Every caller should resolve theme colours through a single shared `AttrIds` holder. The toggle's track colours must render exactly as they do now.

In `FilterToggleEpoxyModel`, the bind step picks a track colour attribute from `toggleModel.version`. V2 uses `AppAttrs.controlMain`. V3 and OFFLINE_FILTERS both use `AppAttrs.bgInvert`. Any other version throws `NoWhenBranchMatchedException`. The inactive track always resolves `AppAttrs.controlMinor`. Both values go through `ThemeColors.resolveColor` with a default of 0. The delivery-time model also references `AppAttrs` fields (`textInvert`, `bgInvert`), and the offline filter models, `TrackingStatusColors` and `ColorTokenMaps` reference overlapping names on `AttrIds3`. Consolidating onto one `AttrIds` class means each of these files changes only its imports and the class qualifier, plus a comment in `ColorTokenMaps`. The switch structure, fallbacks and exception path stay as they are.

I don't add a second alias or forwarding layer, because that would keep the ambiguity I'm trying to remove. The risk is that `AttrIds` carries a different id than `AppAttrs` did for one of these names. I need to confirm that `controlMain`, `bgInvert` and `controlMinor` on `AttrIds` point to the same theme attributes. Any remaining importers of `AppAttrs` or `AttrIds3` elsewhere need updating before the old classes can go. A test should bind the toggle for V2, V3 and OFFLINE_FILTERS under a known theme. It should assert the active and inactive track colours match the values resolved before the switch.